The billing code names its product-listing stream as if it held purchases, yet it carries the SKU details shown on the purchase screen. That misleads anyone reading PurchaseActivity or BillingManager. The stream, its handler and its listener should say what they actually hold.

PurchaseActivity checks whether `billingManager.purchasesSubject` is empty and calls `querySkuDetails()` if so. It then builds its SKU source by subscribing to that same subject on a background scheduler and observing on the main scheduler. The subject is only fed by `sortAndPublish`, which the SKU-details response listener reaches through `handlePurchases`. So the data is SKU details and only the names are wrong. Renaming the field to `skuDetailsSubject`, the handler to `handleSkuDetails`, and the listener class to match makes the flow readable. A real purchase stream may be added later, and this keeps the two from being confused.

This is a pure rename. Behaviour stays the same: same empty default, same price sort, same subscription chain. Every reference has to move together, both activity call sites, the manager's constructor and `sortAndPublish`, and the listener's callback. Any other reference to the old names still needs a look. A test should only confirm that the purchase screen still receives sorted SKU details after a query.